In CBRegisto_aprovHidro, the option field for "Escolha" sits in a local variable named prom. That name has nothing to do with the field. Please give it a name that says what the field is, so readers can follow the setup, and keep the field's behaviour as it is.

In the constructor of CBRegisto_aprovHidro, a CHCampo_Opt is built for the "Escolha" column with the options "1" and "0". It is bound to the liqSim and liqNao checkboxes, its dummy is set to PAG.clearEscolha, and it is added to Campos. The local holding it is called prom, which has no link to the column or the checkboxes. It is probably left over from a copied pattern. CBRegisto_escolhaOp has the same naming for its check_CCG1 field, so I will rename that one too and keep the two classes alike.

I will name the variable escolha, after the column and the clearEscolha dummy. It is a local used only within these few statements, so the rename touches nothing else. The constructor arguments, the bound components, the dummy and the order of additions stay exactly as they are. No behaviour changes, so no new test is needed. A compile and the existing form checks are enough.